The fullscreen gallery adapter still imports ImageItem from the old data package and calls AppUtils.computeImageSize. Other screens already use media.ImageItem and the shared max-image-size helper. This adapter should match them so the project builds consistently and sizing matches the other screens.

Right now FullscreenGalleryAdapter imports ImageItem from the data package. In its constructor it computes maxImageSize with AppUtils.computeImageSize(context, 1, 1500.0F), and every loader it starts uses that value. Other code in this move already takes ImageItem from media and calls AppUtils.getMaxImageSize with the same arguments. That includes the fullscreen preview fragment for the import, and the meme fragment and a new collage screen for the helper. So this adapter is the one left behind: it points at a package and a method name the rest of the code does not use. I'll switch the import to media.ImageItem and call getMaxImageSize with the arguments unchanged. That way the size limit passed to the loaders should stay the same. I'm not adding a local wrapper or alias, because the other callers go straight to the shared helper.

Still to check: whether ThumbnailLoader and any other users of ImageItem or computeImageSize elsewhere need the same update. I also need to confirm that getMaxImageSize keeps the same meaning for (context, 1, 1500). A test should pin down that the adapter compiles against media.ImageItem and that maxImageSize equals what getMaxImageSize returns for those arguments.